The private (vault) tab in PrivateFragment swaps its child screens, meaning the PIN lock, the PIN instructions and the hidden-photo list, through fragment-manager calls with cryptic short names (p, q, g). These do not match the AndroidX FragmentManager API the project builds against, so this code cannot compile or be tested. Opening the vault should show the right screen using the standard API.

Right now PrivateFragment chooses a child fragment in two places. The first is the initial check: if the security question is set and passwordpin is non-null it shows PinLockFragment, and otherwise it shows PinInstructionFragment. The second is the fragmentChangeInterface callback, which reacts to "Pinlock" and "HideList". Every branch calls getChildFragmentManager().p().q(R.id.container, fragment).g(). It is unclear what those names mean, and they are not part of the public FragmentManager/FragmentTransaction API. Going by the chain, they line up with beginTransaction, replace and commit. I'll write those out and keep the conditions and target container exactly as they are.

I'm choosing commit rather than commitAllowingStateLoss because nothing here suggests these transactions run after state is saved. That is different from the scan-complete path in the similar-photo viewer, where I'll use commitAllowingStateLoss. The same kind of call in PinInstructionFragment's getFragmentManager() path needs the same fix, and so do the action-bar and fragment calls in SimilartPhotoViewerActivity. A Robolectric test should host PrivateFragment and check two things. With no PIN stored, the container shows PinInstructionFragment. Once a question and PIN are set, entering the PIN leads to HidePhotoFragment. Because commit is asynchronous, the test has to idle the main looper before it reads the container.